The DI factory lambdas still cast their arguments to the project's own Scope and ParametersHolder types. The DI container hands them Koin's scope and parameter objects, so the casts can fail at runtime. Every factory should accept the Koin types so that resolution works reliably.

RewardsFactory's invoke takes two untyped objects. It casts the first to Scope and the second to ParametersHolder, both from the app.di packages, and null-checks them under the names "$this$factory" and "it". It then builds a repository. These lambdas are probably invoked by Koin, so what arrives is an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. The cast to the local holder type would throw ClassCastException whenever the runtime class doesn't match. I could add adapters that wrap Koin objects in the local types, but that adds a layer for no benefit. Pointing the imports and the cast straight at the Koin classes is simpler. The holder is only null-checked here, so no API difference between the two holder types matters in this file.

Many sibling factories use the same pattern with other local package names. They need the identical swap, and helpers such as EnumLabels.get$default, which take these types, probably need their signatures checked too. A test should resolve each factory definition through a real Koin module with empty parameters. It should confirm that resolution yields an instance and throws no cast error.